In the address-lookup service, the geocoding block names its variables `gcd` and `array`. Those names don't say what the values hold, and the comment about the failure paths refers to them, so readers must stop to work out what they mean. The names should describe their contents so the block is easy to read.

The service reads the latitude and longitude extras and builds a Geocoder named `gcd`. It asks for one result into `array`, takes `featureName` and `locality` from the first entry, and passes them to `deliverResultToReceiver`. The nearby comment describes two failure paths. An empty result makes the indexing throw, and a null `featureName` or `locality` fails the non-null String assignment. Both end up in the catch and are reported as code 3. The behaviour is fine. The trouble is that `gcd` is an unclear abbreviation and `array` names the container type, when the value is actually a list of addresses.

I'll rename them to `geocoder` and `addresses`, and update the comment so it refers to `addresses[0]`. That keeps the explanation and the code in sync. The lookup, the single-result limit, the null handling and the catch path all stay the same. These are local variables, so nothing outside this block should need to change. Because behaviour is unchanged, existing tests should keep passing. Still worth checking: a test for the empty-result and null-field paths to confirm they still reach the catch.